The feedback row binding still sets its message and add-time text through the androidx data-binding TextViewBindingAdapter. The other item bindings are moving to the project's own text-setting helper, and this row should do the same so text binding behaves consistently across the list items.

Right now FeedbackItemBinding fills only two views, messageView and addtimeView. It does this inside the block guarded by bitVal != 0L, calling TextViewBindingAdapter.setText with msgText and dateText. Sibling bindings are switching those calls to BindingAdapters.setText. For this one, the shared helper belongs in the app.adapter package, as IconLabelBinding, AppCardBinding and SavedFileItemBinding use it. Other bindings import it from adapter, and I need to check that both package paths resolve to real classes. The fix is a swap of the import and the two call sites. The guard, the argument order and everything else in the row stay as they are.

The helper should keep the framework's behaviour. That means handling null text without crashing, and probably skipping redundant sets when the text is unchanged. A test should bind a FeedbackListBean and check that both texts appear. It should also cover a null bean or null fields and a rebind with identical values.